In the pending invites list, a row with a Resend Invite button can show the invitee's name and the "last invited" line cut off with an ellipsis. Both should appear in full beside the button, so the user can see who each row is and when it was last sent.

The test already checks that the pending invite row sits near the top of the screen and that only one "More" label appears. It says nothing about how the row's text fits. The Resend Invite button takes horizontal space, so the title and subtitle TextViews beside it are probably being squeezed, and Android silently ellipsizes them. That is easy to miss by eye, so I want an assertion that fails when it happens. The layout itself probably also needs a look so the text columns get enough width next to the button.

For each of R.id.pending_conversation_title and R.id.pending_conversation_subtitle, I read the TextView's Layout. I then require getEllipsisCount on its last line to be zero. For a single-line view that is the only line. For a multi-line view, the last line is where truncation would show. I use the layout's own text as the failure message, so a failure shows which string got cut.